The book list observer sets the spinner's visibility with raw integers 0 and 8 and needs a comment to explain them. That is easy to misread. Like the magic numbers in the journal fragment, it should read in terms of the named Android constants, with no change in behaviour.

In BookListObserver's onChanged path, a null or empty book list returns early. After that, activity.bookSpinner gets setVisibility(0) when there is more than one book and setVisibility(8) otherwise. The comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the literals hide intent, and a reader could confuse GONE with INVISIBLE. I want to use View.VISIBLE and View.GONE directly. That needs an android.view.View import and a shorter comment, since the constants now say what the numbers meant.

The values are the same, so the size check, the early return and the assignment to activity.bookList behave exactly as before. The same cleanup is happening in JournalFragment: -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, 0 becomes PackageManager.PERMISSION_GRANTED, and 33 becomes Build.VERSION_CODES.TIRAMISU. Because the behaviour is unchanged, a light test is enough. It should check that the spinner is GONE with one book, VISIBLE with two, and left untouched for an empty list.